Code in the movie-player launch path refers to fragment APIs through unclear short names like androidx.fragment.app.t and androidx.fragment.app.a. Those types are hard to read and easy to misuse. The launch code should use the public FragmentManager and FragmentTransaction types so it stays clear and maintainable.

In invokeSuspend, MovieFragmentLaunch takes the activity's support fragment manager, typed as androidx.fragment.app.t, and passes it twice to AppUtils.beginFragmentTransaction. That call returns an androidx.fragment.app.a. The helper builds that transaction by calling the constructor directly. Its first argument is only null-checked through getClass(). The shared helper's signature is being moved to the public FragmentManager and FragmentTransaction types, and it will get its transaction from fragmentManager.beginTransaction(). So this caller's local declarations have to change as well, or it will not compile against the new return type. The same pattern holds for ControlClickListener, ActionDispatcher2 and the various pager adapters, which are changing too.

I am keeping this call site's logic the same. Only the two variable types change. The double argument and the null-check quirk in the helper stay as they are. The later steps still use the transaction and need a look, because methods such as k and h on the returned object have to resolve on FragmentTransaction. A test should check that launching adds a MoviePagerFragment to the container identified by fragmentContainer's id.